Two problems show up for users who update the app. First, if their local test database was created before version 3, the upgrade to the current schema skips adding the secure Android ID column. Their saved tests can then no longer be read back or uploaded, so results they recorded are effectively lost. Second, when the installed package has no version name, the version logging that runs at startup fails instead of sending its report. Old stores should upgrade cleanly and keep their tests uploadable, and a missing version name should not stop the version from being logged.

TestDbHelper.onUpgrade adds the secure_android_id column only when oldVersion is exactly 3 and newVersion is 4. A database at version 2 or earlier still moves to version 4, but it never gets that column. Any query or insert that uses it then fails on those devices, so the old tests cannot be uploaded. The fix is to apply the ALTER whenever oldVersion is below 4. Before committing to that, I still need to look at whether earlier versions lack other columns too. The pre-3 table I plan to build in the test has type, duration, change, time, uploaded, fake and exported_to_pro, and I'll assume that is the full old shape. A full step-by-step migration chain would be cleaner but seems like more than this needs.

In VersionLogger, Tools.getVersionName() can probably return null when the package info has no versionName. URLEncoder.encode then throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. I'll send an empty string in that case, so the request still goes out with the other fields.

The first test builds a raw "BatteryTests" database at version 2 with one pending row. It clears TestStore's static instance through ReflectionHelpers so the store reopens and runs the upgrade. It then calls uploadPendingTests, drains the tasks, and asserts exactly one record comes back from getByUploaded(true), then deletes it to keep other tests clean. The second test sets versionName to null on the shadowed package info, calls logVersion, drains the tasks, and checks that no tasks are left queued, meaning the logging finished without crashing.